The car-hailing order screens misbehave around loading and payment state. Tapping a car type before the car list has loaded, or when it has fewer entries than that slot, crashes the screen instead of saying the type isn't open. Submitting without a route leaves the loading dialog spinning. If an earlier order carried a coupon, a later order from the same screen can carry it again after the coupon is cleared or company pay is chosen. And when a new quote says company pay can't be used, a previous company-pay choice stays in place. Each case should fail gracefully or fall back to personal pay.

In NowActivity the car-type click handlers read carInfos.get(0), get(1) or get(2) by position and check only whether the status is -1. Nothing checks the list's size first. A tap before the cars arrive, or on a slot the list doesn't reach, throws an index-out-of-bounds error. I'll treat a missing slot like status -1: check the size before reading the index and show the same "暂未开通，敬请期待" toast. I could disable the type views until the list loads, but that spreads state across views. A short-circuit check keeps the rule at the one place that reads by index.

The submit branch calls loadingDialog.show() and then returns when originPoint or destPoint is null. The dialog is never dismissed, so the screen stays blocked. I'll dismiss the dialog before that return. Coupons have a related leak. preChoiceUserCouponUuid is only ever put into orderParams when couponUuid is non-empty and prepayType is 2, and it is never taken out. Because orderParams lives across submissions, a later order with no coupon, or with company pay, can still send the old coupon uuid. An else branch that removes the key makes each submission reflect the current choice.

In the cost callback the code reads prepayType to decide whether to show the coupon row. If the user had picked company pay (1) and this quote reports entBalanceEnough as false, prepayType stays 1. The coupon row is then hidden and a company-pay order can go out that the quote says can't be used. I'll set prepayType back to 2 before that check, so the existing personal-pay branch runs and the coupon row shows again. The unboxing comment still holds, because the value is only ever replaced with 1 or 2.

RentActivity, SendFrg and BookingActivity repeat these patterns with their own flags (entBalanceEnough, entPayEnabled, companyPayEnabled) and list names, so they need the same changes. BookingActivity's dismiss goes in the else of its submit condition. Other affected screens still need a look. Tests should cover four things: a type tap on an empty or short list shows the toast without crashing; a submit with a missing point leaves no dialog showing; a resubmit after switching to company pay or clearing the coupon sends no preChoiceUserCouponUuid; and a quote with the company flag false resets prepayType to 2 and shows the coupon row.